The deal scene's layout code builds its left-hand column from nested tables with placeholder names like table1 and table2. Someone reading it cannot tell which table holds the opponent's portrait and stats and which holds the whole column with the chat panel. Related scenes have the same problem with names like levelData2, levelData4 and stage4. The scene should read clearly, with each container named for what it holds. Behaviour and layout must stay exactly as they are.

In DealScene the layout code builds its left side in steps. The first table, table1, holds the "your opponent" label, then the opponent's hero slot table at HERO_SIZE, then opponentTable with the shield and defense details. The second table, table2, stacks table1, padded left by 20, above the expanding chat panel. The root table then puts that column next to the betting panel under the title. The numeric names say nothing about these roles, so I'll rename table1 to opponentInfoTable and table2 to leftTable, since it is the left column beside buildBettingPanel().

This is a pure rename of locals. Every call, every spacing and padding value, and the order of adds and rows stay the same. Both variables are local to this method, so no other code can reference them. The only risk is missing one use site. Any stray table1 or table2 would fail to compile rather than silently change the layout, and I need to check that none of the new names shadow a field. I'm not pulling the column into a helper method. The comment about registering the network listener after the panels exist depends on this build order, so restructuring would add risk for no readability gain.

The same cleanup goes through the related scenes: the levelData2 field becomes levelEntry and the local levelData2 becomes campaignLevel, levelData4 becomes adRegion, stage4 becomes levelDetails, and cosmetic2 becomes cosmetic. One comment also names stage4 and has to be updated with it. A new test isn't useful here. The check that matters is that the project compiles and that the deal screen renders as it does now.